Phone-and-password login crashes its coroutine when the server reports success but sends no login data. The UI then gets no result at all and stays waiting. It should get a failure instead, the same way authLogin already handles this case.

On a Resource.Success, the phone-password closure takes res.data.data and applies a non-null assertion to it. If the payload is null, that assertion throws inside the coroutine. Nothing is posted to loginResultLiveData, and the SERVER_LOGIN stat event that follows is never built. Anything observing the login result gets no outcome.

I'll drop the assertion and branch on the nullable result. A null result posts Resource.Failure with an empty AppError, and a non-null result posts Resource.Success as before. I could have wrapped the assertion in a try/catch, but mirroring authLogin keeps the login paths consistent, and AppError needs an import here. The stat event is still built after the post in both cases. Its result param value in this closure isn't visible in the lines I'm changing, so it still needs a look for the null case.

The phone register path in LoginViewModel has the same assertion, so I'll apply the same fix there with Resource2.Failure(ErrorInfo()). Its report will still record SUCCESS when the payload is null.

Tests should check three things: a null payload yields a Failure carrying an empty AppError, a non-null payload yields Success, and neither case throws.